Only the catalogue tests re-enable ButterKnife's debounced clicks before they start. Any other test that runs right after a test ended on a click can find its first click silently ignored. Every test should start with clicks armed, as on a device.

In CatalogueJobsTest, home() sets the static enabled field of butterknife.internal.DebouncingOnClickListener back to true through reflection before logging in. This is needed because the host drops the main thread's queue between tests, and that queue holds the task that re-arms clicks when a test ended right after one. The fix only covers tests that go through home(). Any other test class that starts after such a test gets a dead first click. So the cause is shared test setup, not anything specific to the catalogue.

I'll move the same reflective reset into Host's shared setup, next to ShadowChoreographer.setPaused(true) and before the server is built, so each test gets it. The local copy in home() then goes away. The Field import in CatalogueJobsTest probably becomes unused, and Host probably needs it. A test should click something first thing after a test that ended on a click, outside the catalogue, and see it act.